The ViewPager2 helper reaches into the indicator's navigator through a raw field with an unclear one-letter name. It should read the navigator through the indicator's public accessor, so the helper stops depending on internal field layout. Behaviour must stay the same: events forward when a navigator exists and are dropped when it is null.

Right now each of the three callbacks in the page-change callback that the ViewPager2 helper registers reads `indicator.e` directly. Those callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one null-checks the result and forwards the event to the IPagerNavigator. The comment says the read happens on every event, not at bind time. That way a navigator set after binding still gets events, and while it is null the event is dropped. The field name `e` is unclear and couples this helper to the indicator's internal storage. I want all three sites to call `indicator.getNavigator()` instead. If that getter does not exist yet, or the field is not private, the indicator class needs to expose it. That probably involves other files.

I keep the per-event lookup and the null check exactly as they are. Caching the navigator at bind time would break the late-set case the comment describes. A test should cover both sides of that. One case sets a navigator after binding and checks that scroll, state and select events all reach it. Another leaves the navigator null and checks that scrolling the pager does not throw.